The members injector for a view model in the find module's dynamic-publish screen doesn't resolve its API types. CircleApi is imported from an unclear `v7` package, and CommonApi and FindApi come from a `cool.dalrora.appbase` path. All three should resolve to the shared `cool.dingstock.appbase.net.api` types so the find module compiles and injects correctly.

Right now this injector in `cool.dalrora.find.ui.talk.publish.dynamic` takes CommonApi and FindApi from `cool.dalrora.appbase.net.api.common` and `.find`, and CircleApi from a bare `v7` package. Other injectors and components reference CircleApi through `circle`, `circleapi` or `circledata` as well, so the same type is scattered across several unclear packages. The fix is to point every one of them at `cool.dingstock.appbase.net.api.circle.CircleApi`, and CommonApi and FindApi at the matching `cool.dingstock` packages. That way the providers the component wires in are the same types the injector expects.

I'm only touching imports here. The class keeps its own package, and its injection logic stays the same. The find and shoes Dagger components and the sibling injectors already have the same retargeting, and further files likely need it too, so those still need a look. A build of the find and shoes modules should confirm that each injector's Provider types match what the components supply.